The in-app update listener reads the update info through unclear single-letter methods on internal classes such as `l()`, `o()` and `b(...)`. It registers and starts the update flow the same way, and it types its installed callback with an unclear result type. This makes the code hard to read, and it cannot be exercised with the Play Core testing fakes. The listener should use the public Play Core update API and Kotlin's `Unit`. It should behave the same for each install and availability status, and it should not crash when the update flow cannot be launched.

Right now the listener casts the incoming object to an internal update-info class. It logs the availability and the install status, then branches on the status. When the install status is 2 (downloading), it calls `c` on the manager with the helper's install-state listener. When the status is 11, it invokes `installedCallback` if one is set. When availability is 2 and `b(c(0))` is non-null, it calls `d(...)` to start the flow with request code `requestCode`. In every other case it clears `updatePending`. The helper now holds a `FragmentActivity` and a real `AppUpdateManager` from `AppUpdateManagerFactory`, and its callback type is `j.s.a.a<Unit>`. So the listener has to speak the public API to keep compiling against the helper's new field types.

I map each call to its public name. Install status becomes `installStatus()`, availability becomes `updateAvailability()`, and registering becomes `registerListener`. The flow start becomes `startUpdateFlowForResult`. For the type check I use `isUpdateTypeAllowed(0)` rather than rebuilding an options object and testing for a non-null intent; it asks the same question more plainly. The numeric codes 2, 11 and 0 stay as they are, so the branch order and meaning stay the same, including the final branch that clears `updatePending`. `startUpdateFlowForResult` declares `IntentSender.SendIntentException`. I catch it and log it through the same logger rather than letting it escape the task callback. In that case `updatePending` is left untouched, since only the final branch clears it. I also have to keep the `j.s.a.a<Unit>` callback type matching the helper's.

A test can drive this through `FakeAppUpdateManager`. It should pin down four cases. First, when an update is available, the flow is started. Second, an install status of 11 runs `installedCallback`. Third, a downloading status registers the install-state listener. Fourth, the no-update case clears `updatePending` on the helper.